On the "my posts by review state" screen, switching from one review-state tab to another before the first tab's posts have arrived causes a problem. When the late answer comes in, its posts are added to the tab now on screen, so the refused-posts tab can show posts under review. Each tab should list only its own posts, however quickly the user switches.

Each tab on MyCircleDynamicActivity probably fires its own request, and the answer is added to one shared list. Nothing checks whether that tab is still the selected one when the answer arrives. Clearing the list when the tab changes is not enough, because the earlier request can still land after the switch, or even after the new tab's answer, and append its rows. So the answer for a tab the user has left has to be dropped. The best way is probably to cancel the pending request when the tab changes, in the same spirit as SingleDynamicFragment now stopping its presenter in onDestroyView. Checking the review state on each answer against the current tab would also work, but cancelling keeps a single place responsible. I still need to check how the presenter for this screen holds its subscriptions.

The test needs both requests in flight at once. Holding StubServer's lock while tapping rb_review and then rb_no_pass does that. After the lock is released, the refused tab's first row should be the refused post. Then the test waits a moment and runs the main looper, and the adapter must still hold exactly 1 item, so a late review-tab answer cannot sneak in.